The order model class in app.account.model is still called Order2. The name says nothing about what the class holds, and the "2" suggests a second version that readers then go looking for. Every screen that shows order data imports it and declares fields, parameters and casts with that name. These include the mini order fragment, the order row view, the order details fragment, trade history and the derivatives ticket. The class should carry a name that says it holds an order's information, used the same way everywhere. Behaviour must stay exactly as it is.

In this fragment the order type shows up in several places. The import names it, and so does the `order` field. The local in the method that switches orders via `tradeSession.getOrder(..., true)` uses it, as do the `instanceof` check and cast in `onItemClicked`. `bindOrderFields` uses it too. When no order is bound, that method builds an empty `new Order2(null)` so every detail field is reset rather than left stale. The `bindOrderField` signature names the type as well, and the Javadoc on `bindOrderFields` mentions it by name. The only problem is the name. The class is sound, but "Order2" reads like a leftover, while "OrderInfo" describes it.

I'm doing a plain rename of the class, not adding a subclass, a type alias or a deprecated wrapper named Order2. Java has no type alias. A wrapper would keep two names alive, and the `instanceof` dispatch in `onItemClicked` and in the other listeners would then have to think about both. A single name removes that ambiguity. I'm leaving local variable names such as `order2` alone. Renaming them would widen the change for no gain, and they don't depend on the type name.

Everything that names the type has to move together, or the build breaks. That means OrderRowView's `setData`, `build` and `bindRecordColumn`. It means OrderDetailsFragment's `updateField`, `setDetailData` and its dispatch, and the TradeHistoryFragment lookup. It also means DerivativesTicketFragment's `onRowAction` and `getFuturesOrder` loop. The listener interface behind `onRowAction` probably needs the new type too. Comments that mention the empty Order2 placeholder should say OrderInfo so they stay truthful. I'll search the whole project for leftover references, including ones built by reflection or by string. Tests should confirm the project compiles, and that an empty `OrderInfo(null)` still resets the mini fragment's fields. Subscription callbacks carrying an OrderInfo should still reach `bindOrderField`.